When a community admin picks a new cover image in the community settings and taps save, the banner uploads in the background. If they leave the cover screen before the upload finishes (switching apps, or the screen going to the background), the save should still complete. The screen should close with a success result and the community's cover on the server should be the new image. Today this path is not covered, and the result may be lost if it arrives while the screen is stopped. A background save must not silently fail or leave the editor stuck open.

The cover editor is opened from the community settings when the admin taps the cover row. Saving hands the banner to the upload service, and the screen waits for the outcome before finishing with a result. My concern is the order of events when the user leaves mid-upload. If the editor only listens for the upload's outcome while it is started, which is probably the case, then a completion that lands after onStop has no listener. The screen then never calls finish, never sets RESULT_OK, and the server may or may not end up with the new cover depending on where the follow-up update is triggered.

I want this pinned down at the level the user sees, not at the level of one listener. That means hosting the settings the way HomeActivity's community drawer hosts them, adding the settings fragment to the home activity's content. Then I tap the cover row, build the editor from the intent it starts, and press the custom save action in the menu. Driving the real screens catches breakage in the hand-off from settings to editor, which a direct launch of the editor with a hand-made intent would miss.

The timing is the core of the test. I wait until the upload intent shows up among the started services, using Drafts.isUpload to recognise it. Then I pause and stop the editor, and only after that run UploadService with that intent. Running the service before the stop would test the ordinary foreground path. Once the service has run, I wait for the editor to be finishing and check that its result code is RESULT_OK.

Finally, the server must actually hold the new cover. I read the community's cover_image_url before and after over the API. The test asserts that the later value is not empty and differs from the earlier one. Then a screen that finishes without saving cannot pass. Any production fix this exposes, such as buffering the outcome until the screen listens again, still needs a look at the editor and the upload service.